In the POS transfer "next" screen, the fields that receive the route parameters agentAccountNo, agentName and agentUserId are named terminalNo, agentNo and merchantName. These names say nothing about what the fields hold. They make the code around allocation, recall and confirmation easy to misread, for example passing an agent's user id through something called merchantName. The fields should be named after the values they carry, and behaviour should not change.

Today the activity injects agentAccountNo into terminalNo, agentName into agentNo, and agentUserId into merchantName. Each name points somewhere else: merchantName holds the agent's user id, yet TransferPosNextClickListener sends it as agentId to HomeApi.transferPos and uses it as the query agentId when operationType is 2. The display code and its comment also describe terminalNo being formatted into tvAgentNo. That is confusing to read. I'm renaming the fields to agentAccountNo, agentName and agentUserId, which match the @Autowired keys. Adding comments to the old names would leave the mismatch in place at every call site.

The @Autowired name values stay as they are, so routing and injection keep working. The fields are public and read from other classes. TransferPosConfirmCallback, OnSelectSnClickListener and TransferPosNextClickListener all need the new names, along with the comment that mentions merchantName. It is probably worth searching the project for any other readers of these three fields. A test should confirm that injected extras still reach tvAgentNo and tvAgentName, and that the confirm route and the transferPos call still receive the same three values as before.